Several Robolectric fragment tests each carry their own copy of the same recursive helper that walks a view tree to find the first RecyclerView. One test even borrows the helper from another test class. The tests should share one helper so the lookup lives in a single place.

Right now PostingAttachMentionFragmentTest defines a package-visible static findList(View). It returns the view if it is a RecyclerView. If the view is a ViewGroup, it recurses through the children in order and returns the first match, or null if there is none. DiscoverFragmentTest, NotificationsSettingsFragmentTest and MenuListScreensTest each hold a private copy of the same code. PostingAttachFragmentTest calls PostingAttachMentionFragmentTest.findList, which ties one test class to another test class for no real reason. Those classes live in the same package.

I'll move the helper into a shared test utility in the sova.x package, TestViews. Each test will use a static import of findList, so the call sites don't change, and PostingAttachFragmentTest will call TestViews.findList. The helper has to be public so tests in other packages can reach it. Its behaviour must stay exactly the same: depth-first search, first match wins, null when there is no RecyclerView. Once the local copy is gone, the ViewGroup import is no longer needed and can go. The existing tests passing unchanged is enough of a check.